The playlist delete test checks that the removed song is gone by reading playlist 2, a hard-coded ID. It only works because of the database's current numbering. The check should look at the playlist the test actually created, so it stays valid however IDs get assigned.

Right now the test creates "Kosong" and then "Tiga" inside runBlocking. It keeps the ID that createPlaylist returns for "Tiga", converted with toInt, and uses it to add the first three home titles. That id is a local inside the runBlocking block, so it goes out of scope. The final assertion falls back to calling getSongsInPlaylist(2). That literal silently assumes auto-increment starts at 1 and that nothing else has made a playlist first. If either assumption breaks, the assertion could check the wrong list and pass without testing anything.

The smallest fix is to make runBlocking return the ID. Inside the block I create "Kosong", then "Tiga", and use also to add the songs and yield the ID as the block's result. I then pass that value to getSongsInPlaylist in the assertion. I prefer this over a lateinit or var outside the block because the value stays immutable. The test should still confirm that home[0] disappears from both the UI and that exact playlist.